The ExoPlayer-based VideoPlayerController does not build, because the line that sets the cookie manager's policy is not valid Kotlin. It also has a needless private wrapper around the data source factory. It should compile and read cleanly, with playback and cookie behaviour unchanged.

In createHttpDataSourceFactory the code builds a java.net.CookieManager, assigns `cookieManager.cookiePolicy = CookiePolicy.ACCEPT_ORIGINAL_SERVER`, and installs it with CookieHandler.setDefault. Kotlin only turns Java accessors into a property when a getter exists. CookieManager has setCookiePolicy but no getCookiePolicy, so that assignment does not resolve. The fix is to call setCookiePolicy directly. The policy stays the same: only cookies whose domain matches the responding server are stored. Separately, getDataSourceFactory just returns dataSourceFactory and is used in one place, when the player is built with DefaultMediaSourceFactory. I'll inline the field there and drop the wrapper rather than keep the indirection.

Neither edit changes what runs. The player is still created only when player is null and contextAccess is set, and each factory still installs a fresh process-wide cookie store. A test should build the factory and check two things: CookieHandler.getDefault() is a CookieManager, and it rejects a cookie whose domain differs from the URI's host. A second check should confirm that initialize yields a player using the data source factory.